The editor action listener shared by the login and registration screens calls its null checks through short, unclear helper names such as xc.j_2.f and xc.j_2.e. Its delegated-property array is typed through an equally opaque cd.e. That makes the send-action handling hard to read and review. I want these calls and types to use the standard Kotlin runtime names, with the listener's behaviour unchanged.

Today the listener switches on kind. Kind 0 casts the owner to LoginViewModel. Any other kind casts it to RegistrationViewModel. Each branch checks the owner with xc.j_2.f under the label "this$0". When actionId is 4 (IME_ACTION_SEND), it checks the TextView with xc.j_2.e under "v" and calls submit or onRegisterClick. Any other action returns false. The registration branch also reads RegistrationViewModel.propertyRefs into an array typed cd.e<Object>[]. The call pattern suggests f is the parameter null check and e is the expression-value check. So the mapping is Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and cd.e becomes KProperty. I keep the same argument order and label strings. I am renaming, not reworking logic, so I leave the cast-to-kind coupling alone even though a mismatched owner throws ClassCastException.

This works even if the rest of the package does not move together. ViewEditorActionListener, RegistrationSuccessBinding, RegistrationFragment and ProfileBinding2 use the same helpers and need the same renames. Other files that still use xc.j_2 or cd.e probably need a look too, and the new kotlin imports have to resolve. A test should pin down that SEND on each kind reaches the right view-model method, other actions return false, and a null owner still fails the parameter check.